When a response cannot be parsed (an empty body, or a body without a code), the request's callback is never called, so callers hang without any result. A 402 with no stored refresh token likewise does nothing, when it should clear the token and send the user to login. Both paths should always report an outcome, and responses should always be closed so connections are not leaked.

In the onResponse handler, any exception from parsing lands in a catch block that only logs with Log.e, and the callback is silently skipped. The comment there admits the callback is not invoked. Callers waiting on onHttpResponse get nothing, so a spinner or retry state never resolves. I'll have the catch post failResult to the callback through mHandler when the callback is non-null. That matches how a failed request is already represented elsewhere, and it is better than inventing a new error shape. Nothing closes the response on this path either, so I'll add a finally that calls response.close(). Closing after body().string() has already been read should be harmless.

In sendRefreshToken, an empty refresh token returns early without calling the listener, so the 402 flow stalls. Calling listener.callback(null) lets the existing 402 handler treat it as a failed refresh, which probably clears the token and opens login. That handler's null handling still needs a look. In the refresh onResponse, a non-successful response never reads or closes the body, so I'll close it in that branch. Tests should cover an empty body reaching the callback as failResult, and a missing refresh token producing a null callback.